The injection code in the ioc package refers to dagger.android types through unreadable short names such as d.a.b_2, d.a.b_2.a_2 and the method letters c and b. Nobody can tell what the PrompterActivity subcomponent extends, or what its builder contract means. Refer to the real Dagger Android types by name, so the injection graph can be read and maintained.

PrompterActivitySubcomponent extends d.a.b_2<PrompterActivity>, and its builder extends d.a.b_2.a_2<PrompterActivity>. The doc comment says the activity must pass "through c before b". From how App uses d.a.b_2 for its returned injectors and d.a.c_2 for the dispatching ones, b_2 is probably AndroidInjector and a_2 its Builder. That makes c seedInstance and b build. I'll import dagger.android.AndroidInjector, extend AndroidInjector<PrompterActivity> and AndroidInjector.Builder<PrompterActivity>, and reword the comment to name seedInstance and build. Those are the real method names, so the contract stays the same: seed first, then build.

The sibling subcomponents (MainActivity, MaintainLyric, Settings, and both fragments) need the same treatment. So do App's HasActivityInjector/HasFragmentInjector methods and DaggerAppComponent's Provider and DispatchingAndroidInjector references, or the graph won't compile. A build that compiles, plus a check that PrompterActivity still receives its injected fields, is the test that matters.